The parameter range helpers used by effects (clamp, lerp, ranged, limitRange, scaled and the rest) are imported through several different, inconsistent package paths across effect files. The effects should all reach these helpers from one consolidated home, so the code builds and stays consistent.

This border effect imports ParamRanges from the param package. It calls ParamRanges.clamp(0.0, 1000.0, ...) wrapped around ParamRanges.lerp(0., 0.3, ...) on borderThicknessParam, which has a default of 0.10. Other effects import the same helpers from params, ranges or app.params, so the names are scattered. The helpers are being gathered into app.compose.ColumnLayout, so each caller has to point there. In this file that means changing the import and the two qualified calls, and nothing else. The clamp bounds, lerp range and default thickness stay exactly as they are.

I could leave per-package aliases in place, but keeping several names for one thing is the problem I'm fixing, so I'm switching every caller directly. WeaveBorderEffect has the same clamp/lerp pattern and gets the same edit. Other files use static imports like ranged, limitRange, scaled, presetRange and sliderRange. Those all need to resolve against ColumnLayout, and I still need to confirm it exposes every one of them. A compile is the main check, plus checking that the border thickness range and default are unchanged.